The generated storm-switch binding for the map layer settings no longer compiles. It reads and writes a view model field named `viewModel` on its parent binding, but the parent class now keeps the bound view model in a field under a different name. The binding needs to read and write the view model through the field the parent actually declares. That way the storm-reports toggle, the click handler and the checked-change handler work again against the current base class.

Today `MapLayerStormSwitchBinding` extends `StormReportsLayerBinding` and touches `this.viewModel` in four places. `executeBindings` copies it into a local `vm` before checking the dirty bits. `setViewModel` stores the incoming model there before setting bit 2 in `DirtyFlags`. `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` read it and call `toggleStormReports` or `setStormReportsEnabled` only when it is non-null. The base binding probably declares the field as `mViewModel`, in the usual data-binding style, so every one of these references fails.

The narrowest fix is to point all four sites at `mViewModel` and leave the logic alone. I could add an accessor on the base class or rename the field back. But other generated subclasses of `StormReportsLayerBinding` probably already use `mViewModel`, so following the parent keeps them consistent. The null guards in both callbacks must stay as they are, so events that come before a view model is set are still dropped.

I should search for any remaining `.viewModel` references in sibling bindings or layout-specific variants, since the base class may be shared. A test should set a view model through `setViewModel`, run pending bindings, and check that a click calls `toggleStormReports` and a checked change passes the flag to `setStormReportsEnabled`. It should also check that both callbacks do nothing when no model is set.